The select-leader-language layout, and its sibling custom layouts, refer to views, layouts and drawables by raw integer constants such as 2131362726 in their `@Bind` annotations, `inflate` calls and `setBackgroundResource` calls. Nobody can tell which view or image a number means, and any change to the resource table can silently point the code at the wrong resource. The wanted outcome is that every resource reference in these layouts goes through the generated resource class by name. Runtime behaviour stays exactly the same, and the code becomes readable and safe across resource changes.

Right now `SelectLeaderLanguageLayout` binds its six fields (the two QQ decoration images, the main image, the two leader text parts and the border view) with `@Bind` over bare integers. `initView` inflates a layout by another bare integer into `this` and then calls `ButterKnife.bind(root)`. The `setStyle`-style switch on "rml001", "prt001" and "rms001" assigns `resId` and the border background from more literal numbers. The logic is fine. The problem is only that the numbers are opaque, and they hold only as long as the R table never shifts.

The fix is to import `com.seldania.pi.R` and replace each literal with the symbolic reference: `R.id.*` for the bindings, `R.layout.layout_select_leader_language` for the inflate, and `R.drawable.*` for the per-style images. I could leave the numbers in place and add a comment per line, but that still breaks the moment resources are regenerated, and a reader can't check it. Symbolic names let the compiler verify that each resource exists. `@Bind` accepts `R.id` values here because they are compile-time constants in the app module, so nothing about ButterKnife usage changes.

The real care point is naming. Every symbol has to match an actual resource in the layout XML and drawable folders: `iv_qq_left`, `iv_qq_right`, `iv_image`, `tv_leader_part1`, `tv_leader_part2` and `leader_border_view`. The drawables I'm using for the three styles (`ic_select_leader_language_res_id_*` and `bg_select_leader_language_leader_border_view_*`) still need checking against the resource folders. If a name doesn't exist, the build fails, which is better than a silent mismatch. It must also resolve to the same resource the old integer did, or a style will show the wrong image. I'll check each one against the generated R values before replacing it.

The same treatment applies to the sibling layouts: `LeaderLanguageLayout`, `SelectPersonLayout` including its `@OnClick` targets and the sex-dependent drawable choice, `DeltaLayout`, and probably others in the package. A partial conversion would leave the same hazard behind, so I'll sweep for remaining literal resource ids in these view classes. The control flow stays untouched: the switch cases, the visibility calls with their `VdsAgent` notifications, and the prt001 text color and `CENTER_IN_PARENT` rule all remain as they are.

For verification, the build compiling is the first check, since missing names fail there. Beyond that, a check should inflate `SelectLeaderLanguageLayout` and confirm all bound fields are non-null. For each of the three styles it should assert the expected visibility of the QQ images and the second text part, and the border background. A similar test should confirm that the `SelectPersonLayout` click handlers are still wired to the right views.